The splash-screen code is hard to follow because its state holders and helpers have misleading names. The boolean that shows the error dialog is called `failedState`. The text and flag for the "subscription ended" message are called `readyState` and `extraState`. In the subscription check, the updaters are named `scope` and `keyHash`, and the navigation flag is `isFirstLaunch`. The code also carries "// Modifies:" comments that repeat the assignment right below them. I want names that say what each value controls, and the noise comments gone, with behaviour unchanged.

Right now splashScreenTask sets a status string and checks for root. It copies the geo files on the IO dispatcher, then calls verifyAccountAccess with an AuthEventHandler. Along the way it threads errorState, failedState, readyState and extraState through. Any exception writes an "unexpected error" message into errorState and sets failedState to true. The finally block always clears loadingState. AuthEventHandler pairs errorState with failedState and readyState with extraState in two StateUpdater instances, called updateUserInfo and updateIsActive. Neither name matches its use: one reports errors and the other shows the subscription-ended text. SplashSubscriptionCheck then receives these as `scope` and `keyHash`, and its navigation flag as `isFirstLaunch`. The callers actually pass forceCheck/forceNavigate into that flag, not a first-launch marker. Someone reading any single file would guess wrong about what each value does.

The fix is purely a rename. failedState becomes showErrorState, readyState becomes endedReasonState and extraState becomes showEndedState. The local updaters become showError and showEnded. In SplashSubscriptionCheck the fields become showEnded, showError and forceNavigate. I could leave the internal names and only add comments. But the "// Modifies:" comments already show that comments restating assignments add clutter without clarity. So I drop them here, and also in serverLoadTask, where extraState keeps its name because it belongs to a different flow. The KDoc on splashScreenTask and the inline note about a null preferences need updating to say showErrorState.

Every call site has to move together, or the build breaks. That covers splashLaunchTask's signature and its named arguments, the AuthEventHandler constructor, and the SplashSubscriptionCheck positional arguments. For that last call the order matters most. The first StateUpdater after prefs must stay the ended-message updater, and the second must stay the error updater. The same boolean still goes into both navigateFromSplash calls. The numeric argument to each StateUpdater stays as it is. Whatever composable creates these states and calls splashLaunchTask probably uses named arguments too and still needs a look.

Because nothing should behave differently, a test should pin down a few things. An exception in the task still sets the error text and turns the error flag on. loadingState ends false on every path. An expired subscription fills the ended-reason text and flag, not the error pair. A still-active or non-applicable account navigates with the force value passed in.